The search screen for ZBX events calls the shared Compose helpers (the title bar, the search field, the swipe-refresh list and the event card) with parameter and function names that those helpers no longer use. Because of this the screen does not compile against the current UI components. It needs to use the current API and keep its search and paging behaviour exactly as it is now.

This screen puts a search field in the middle slot of titleBarNoTitle. Submitting a search stores the name on the presenter, sets tabData.page to 1 and calls loadPage. Under the title bar, a SwipeRefresh has refresh turned off and an empty refresh handler. Its load-more handler increments the page and loads again. Each item is drawn through showEventInfo with horizontal padding, and extra bottom space goes after the last item. The shared components now take different names. The title bar slot is centerContext. The search view takes letImg and search. SwipeRefresh takes items, onRefresh, onLoad, refreshEnabled and itemContent. The event card is ZBXSshdView. The presenter probably exposes searchName as a settable property now instead of setSearchName. The other event screens are moving to the same names, so I am renaming here to match them and not adding any wrappers.

Keeping behaviour the same is the point. The search handler must still set the name before it resets the page to 1, and refresh must stay disabled. It is still worth checking that refreshEnabled = false really stops the pull gesture, and that searchName is writable on the presenter. A test should cover three things: a search loads page 1 with the new name, load-more moves to the next page, and the bottom spacer appears only after the last item.